The shared helper that builds an activation error bean only carries a code, message and mode. New activation use cases, such as BLE_CAT1 and multi-mode, need their error reports to include the device uuid and whether a retry is possible. They also need a simple shared way to run a step once a pairing token exists.

Right now buildError in BaseActiveUseCase forwards only code, message and mode to checkErrorBean. That drops the uuid and retry information that checkErrorBean probably accepts, judging by how I plan to call it. The new use cases keep a uuid as instance state and want to attach it to failures. I am adding uuid and canRetry as trailing parameters with defaults of null and false. That keeps every existing three-argument call compiling and behaving the same. I still need to confirm that those defaults match what checkErrorBean itself assumes.

For the token step, getOrCreateToken seems to take more parameters than the use cases need. I am adding a thin runActive wrapper that takes a builder, a mode and a callback, and passes the callback as successCallBack. Any failure handling stays whatever getOrCreateToken does by default, which I should check. Tests should confirm that buildError passes uuid and canRetry through unchanged, that the defaults apply when they are omitted, and that runActive calls the callback only on token success.